Several classes still declare the delegated-property arrays they read from fragment classes as PropertyRef[]. The fragments and delegates now use Kotlin's KProperty for those arrays and for the property argument of getValue. Because of that mismatch, the sign-up set-name callback and related classes no longer agree with the types they read, so the build breaks. I want every reference to these arrays, and the delegate getValue signature, typed consistently as KProperty so the project compiles again. The handlers must keep their current behavior.

In SignUpSetNameCallback, every branch of the switch on kind casts value and then reads SignUpSetNameNavFragment.properties into a local PropertyRef[]. The four branches are the id router, the subscribe handler, the text validator and the default click handler. None of them uses that local afterward. The read is only there so the static field gets touched. The field's element type has changed to kotlin.reflect.KProperty, so a PropertyRef[] declaration no longer matches it.

I could drop the unused locals altogether. The other classes have the same pattern, though, and one comment even calls the static read unused. Keeping the reads and changing only the declared type is the smallest change with the least risk. The field access and any class initialization it triggers stay exactly as they are. So I add the kotlin.reflect.KProperty import and retype each local, and the handler logic stays as it is.

The same mismatch shows up elsewhere, so those places need the same fix. DeferredSupplier, ObjectProvider, CallLogFileViewHolder, ResultMapper2, ActionClickListener3 and MultiCallback all read $$delegatedProperties, properties or bindingProperties arrays. MultiTypeHolder2.getValue implements PropertyDelegate, so its parameter must become KProperty to keep matching the interface. Other PropertyRef usages probably remain in the project and still need a look, since any one left behind fails the compile. The real check is that the build succeeds. Beyond that, the sign-up name flow should still validate input, route on the id result and log the click as it does now.